On the filter screen after cropping, the filter that starts out selected does not follow the default filter chosen in scan settings. A user who sets, say, grayscale as their default still finds some other filter picked when they reach this screen. Choosing a different filter there should also become the remembered choice, and the page written on Done must carry the filter that was actually tapped. This matters because users set a default exactly so they do not have to pick a filter for every scan. A test should cover the whole path on a real image.

In I2FilterImageActivity.initData the starting filter comes from AnalyticsLogger.toFilterType(AppSettings.getInstance(this).filterIndex). That value then goes through filterPreviewAdapter.setItems(items, type). The scan settings default, though, is probably stored in filterType, the field the test writes with AnalyticsLogger.filterTypeValue. If so, the filter screen reads a different setting from the one scan settings saves, and the user's default never reaches it. The fix is to read filterType in initData, so both screens share one stored value.

I could instead keep filterIndex and map between the two fields, or copy one into the other whenever settings are saved. That would leave two sources of truth that can drift apart again. Storing a FilterType value through filterTypeValue and toFilterType is also sturdier than a position, because the position of REVERSE_COLOR or GRAYSCALE in the adapter's filters list could move if the list is reordered. Other places that still use filterIndex, such as where a tapped filter is saved, probably need the same switch to filterType. I need to check that, because the test expects a tap to update AppSettings.filterType.

The existing FilterImagesTest needs a new case. It runs under GraphicsMode NATIVE, so bitmaps really hold pixels. It writes a solid red 60×80 JPEG into the cache directory, adds it to ImageListHolder's selected files, and sets filterType to GRAYSCALE. It then builds the activity and asserts that the filter at filterAdapter.selectedIndex is GRAYSCALE, which pins down that the scan-settings default is the first choice. Next it finds REVERSE_COLOR in filterAdapter.filters by walking the list rather than hard-coding a position. It scrolls rv_filter_image_filters there, idles the main looper so the view holder exists, and clicks its item view. It asserts that AppSettings now reads back REVERSE_COLOR. For the test to reach filterAdapter, filters and selectedIndex, those members must be visible to a test in the same package, so I probably need to loosen their access.

After a click on tv_filter_image_done, saving runs off the main thread. The test therefore polls up to 300 times: it sleeps 20 ms and idles the looper each time, until the activity has started its next activity. It then decodes the first selected item's endPath and samples pixel (30, 40). Reversing red should give something near cyan, so I check red below 80 and green and blue above 170. Loose bounds allow for JPEG loss while still failing if grayscale or no filter were applied.

ImageListHolder is a singleton, so pages from one test would leak into the next. The @After method should clear its selected files, alongside resetting SoLoaderHolder.initialized and AppDataBase.instance. The new camera test, CameraPagesTest, does the same cleanup, and its flow through the crop screen into I2FilterImageActivity depends on this screen behaving correctly.